The paging data source for media casts the result of NetworkClients.getApi() to ApiService in every load call. The same kind of casting clutters the DI provider and the media adapters and click listeners, which cast seasons, episodes and links at every step. These casts hide the real types and make the code hard to read. The API client and the media model should be usable directly, with no casts, while loading behaviour stays exactly as it is.

In MediaPageDataSource, loadInitial, loadAfter and loadBefore all call getMediaByTypePage(animeId, apiToken, page) on ((ApiService) NetworkClients.getApi()). loadInitial asks for page 1, and the other two pass params.key cast to Integer. The outer cast is there because the accessor probably isn't declared to return ApiService. ServiceProvider does the same with createApi, and the adapters cast their way down through EpisodeSource, StreamSource and StreamLink. The cleaner fix is to give the network accessors and the model getters their real return types and delete the casts where they are called. The other option is to keep the casts and tidy around them, which only spreads the noise.

If getApi() is declared to return ApiService, the cast and the ApiService import can go from this file. The call arguments and the enqueue targets stay the same: InitialMediaCallback, NextMediaCallback and PreviousMediaCallback. I'm leaving the (Integer) params.key casts alone, because LoadParams is used raw here and the key is still an Object. Typing the generics is a separate step. NetworkClients itself still needs a look to confirm the declared types, and so does every other caller that casts its result. Behaviour shouldn't change, so the compiler is the main check. A small test could still confirm that loadInitial asks for page 1 and that loadAfter and loadBefore forward params.key unchanged.